The answer-card tests for the classroom tools repeat the same steps at their start: find the vote sheet and wait for it to appear. When that wait needs changing, every copy has to be edited. That is easy to get wrong, and it makes each test harder to read. The tests should state the step once. They should stay readable and behave exactly as they do today.

Right now both answerCardIsSentAndItsResultShown and answerCardSendsTheOptionPickedLast start the same way. They call teacher.startVote(4, 0), look up R.id.vote_view on the room, and waitUntil that view is VISIBLE. Only after that does each test reach into id_vote_select_zone. The two-line lookup-and-wait is copied word for word. It is the same kind of setup duplication I am pulling out of the XdyActivity and SaaS room tests, so it makes sense to handle it the same way here.

I will add a small private helper that finds the sheet, waits for it, and returns it. The helper declares throws Exception because waitUntil is used in a test already declared that way. I will leave startVote in each test, because the vote parameters belong to that test's scenario and not to the waiting step. I will put the helper in this test class and not in StudentRoomSteps, since it depends on room and on a vote-specific view id. Moving it up can wait until another class needs it. Nothing about the assertions changes. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.